Several local names in the link screen say nothing or say the wrong thing. The error callback takes a parameter called p0, the current server is held in s, and the connected duration is held in c. Worse, the countdown's onTick and updateRemainingTime call their value millisUntilFinished, but it is a tick count compared with an integer extra, and a doc comment has to warn readers about this. I want names that say what each value is, so the comment no longer needs that warning. Nothing on screen should behave any differently.

Today the link screen works, but its names mislead. onError overrides TaskCallback's method with a parameter named p0 and passes "p0" to Intrinsics.checkNotNullParameter. The current VpnServerBean sits in s, and it is used for the server-name label and the country flag. The connected duration, the current time minus the saved CONNECTED_TIME preference, sits in c. The biggest problem is in the countdown. The anonymous timer's onTick and updateRemainingTime both take a parameter named millisUntilFinished. Yet updateRemainingTime compares it with Integer.parseInt of the FUNCTION_EXTRA_TIME extra and shows t minus it followed by " s". So it is a tick number, and the javadoc has to say "not milliseconds" to correct the name.

The fix is to rename. p0 becomes error, s becomes server, c becomes duration, and millisUntilFinished becomes tick in both onTick and updateRemainingTime. Once the parameter says tick, the javadoc can drop its correction and keep only the note that the tick is compared with the same extra that startCountdown used. I could keep the old names and add more comments, but that is what the code does now, and it has not stopped the confusion. I won't change the type to int or restructure the comparison either. The goal is clarity with identical behaviour, and a type change would touch the caller that unboxes through ((Number) o).longValue().

The null-check message should follow the rename. checkNotNullParameter takes the name as a string, so it becomes "error" to match the new parameter. The Kotlin TaskCallback interface names the parameter p0 too, so I'll rename it to error there. That keeps Java and Kotlin implementers consistent, and Kotlin overrides won't warn about a mismatched parameter name. Other Kotlin implementers of TaskCallback still need a look for the same warning. If any Kotlin code calls updateRemainingTime with a named argument, it would break. That is unlikely, but I'll search before finishing. The same cleanup of unclear locals fits in the sibling files: OpenActivity's onAdEvent parameter, the module and config builders in BananaApp, and the lambda and local names in MainActivity.

I need to confirm a few edge cases stay the same. In the label expression, t - tick + " s", subtraction still happens before the string concatenation, because it is evaluated left to right. The long-versus-int comparison tick == t is unchanged. The isFinishing guards in onTick and before ADD_TIME.show() stay where they are. If CONNECTED_TIME was never saved, the default is still the current time, so duration still comes out near zero. A null current server still calls finish() and returns before any view is touched.

Because the behaviour should not change, a test should pin the existing outcomes rather than new ones. First, a null current server finishes the activity. Second, when the tick equals the parsed extra and ADD_TIME is loaded, the ad is shown and the screen finishes. Third, when the tick equals the extra but the ad is not loaded, the button label is left as it was. Fourth, for any other tick, the tv_add_time label reads the extra minus the tick followed by " s". Finally, onError(null) from Kotlin-facing code should report the parameter name "error".